A few spots in the PDF download task and the custom picker dialogs carry needless code: temporary variables assigned twice or used only once, a redundant cast on a null click listener, and dialog classes re-declaring an interface they already get. This should be tidied so the code is easier to read and lint warnings go away, with no change in behaviour.

In AsyncPDFFileDownloadTask, executeIfIntentAvailable stores the result of isIntentAvailable() in isValid only to test it once, so I can test the call directly. The private isIntentAvailable() sets result to false and then overwrites it at once with isIntentAvailable(this._owner, this._pdfIntent); I fold that into one declaration. The alert built when no viewer is found and isFirst() is true passes a null listener cast to DialogInterface.OnClickListener. I expect the cast is unnecessary because setPositiveButton should resolve without it for these arguments. That still needs a check against the other overloads, since an ambiguous null would break the build.

The picker dialogs, CustomTimePickerDialog and CustomBoothPickerDialog, extend Dialog and also declare implements DialogInterface. Dialog already provides that interface, so I drop the clause and the unused import. Nothing should behave differently, so the real checks are that everything compiles and that the missing-viewer alert still appears on the first failed check.